BitmapUtil2 relies on Lombok's @SneakyThrows to hide IOExceptions in its nine-patch helpers. This pulls in an annotation-processor dependency and hides checked exceptions from callers. We want the class to compile without Lombok. I/O failures while building the nine-patch chunk should be visible in method signatures, so callers can see and handle them.

Right now buildNinePatchChunk and writeIntLittleEndian carry @SneakyThrows. That lets them write to a ByteArrayOutputStream or a plain OutputStream without declaring IOException. The try-with-resources on the ByteArrayOutputStream and each outputStream.write call can throw IOException, and Lombok rewrites the bytecode so the exception escapes unchecked. That import is the file's only tie to Lombok, so dropping it removes the dependency here.

I'll declare throws IOException on both methods instead of wrapping the exception in a RuntimeException inside each one. The file already imports java.io.IOException, and declaring it keeps the helpers thin and honest. The cost is that whoever calls buildNinePatchChunk now has to catch or propagate IOException. That call site, probably the code that creates the nine-patch BitmapDescriptor, needs a look, and any other Lombok usages elsewhere should be checked before the build dependency goes. A test should confirm that the chunk bytes for a bitmap with border markers are unchanged, including the little-endian byte order written by writeIntLittleEndian.